Several places in MainActivity and the neighbouring screens use names that say nothing about what they hold, such as s, isLabel, bundle, view1 and itList. A few names even say the wrong thing, like initAdsAndAskContent and showOnAnimationEnd, which runs at the start. This makes the bottom-bar and ad logic harder to read and review. The wanted outcome is descriptive, accurate names throughout, with behaviour left exactly as it is today. The goal is that future changes to navigation, ads and chat input are less error-prone.

In MainActivity, showInterstitial takes a nullable String named s. It hands that to adManager.show("inters_frequency", runnable, s), or just runs the runnable when there is no ad manager. The string is a tag for the ad call, so I want to call it tag. onDestinationChanged computes a boolean named isLabel. It is true for navigation_home, navigation_radar and navigation_settings, and it drives the visibility of bottomBg, the three nav buttons, and navigationExpert, which also needs ExpertChatHelper.isCountriesEnabled. Nothing about it relates to labels. It really answers "should the bottom bar be visible", so showBottomBar is the honest name. The Bundle parameter becomes arguments, which I believe matches the name in NavController.OnDestinationChangedListener. Kotlin warns when an override renames a parameter, so that is worth fixing.

I am renaming only. I am not restructuring the visibility block, for example into a loop or a helper, because that would mix behaviour risk into a readability pass. The conditions, the order of updateBottomNav and the visibility calls, and the null-adManager fallback all stay as they are. Changing a parameter name in Kotlin can break callers that use named arguments. So I need to search for showInterstitial(s = ...) and update any hits. The positional calls are unaffected.

The same cleanup goes through TravelExpertFragment, IntroActivity, AnimationUtils and HistoryFragment. There, misleading names are corrected: initAdsAndAskConsent, showOnAnimationStart, and directions in place of set. IntroActivity also drops a redundant local val intent = intent. No tests are needed beyond the existing ones and a build. It is still worth a manual check that the bottom bar appears only on the three destinations, and that the expert button still respects the country check.